In the home navigation drawer handler, two branches reuse variable names that describe a different screen. The "add articles" item stores its intent in a variable called newsPage, and the admin videos item uses bannerPage. These misleading names make the code harder to follow and easy to misedit. Each branch's local variable should be named after the screen it opens.

The handler in HomeGeneralUnifox switches on ViewIds and, in each branch, builds an Intent in a local variable and passes it to startActivity. For nav5_add_articles the intent targets AvailableSoonActivity but sits in a variable named newsPage, which looks like a copy from the nav_news branch. For nav_admin_videos the intent targets ViewVideoHomeActivity but is named bannerPage, probably copied from a banner branch. Behaviour is correct; only the names are wrong.

I will rename them to articlesPage and videosPage. They are scoped to their own branch, so nothing outside is affected, and the intent targets and startActivity calls stay exactly the same. I prefer renaming over inlining the Intent into startActivity so the style stays consistent with the other branches. There is no behaviour to test beyond confirming that each drawer item still opens the same activity.